Each time the renew-attempts button's label text is set, the button registers one more layout listener on the label, so listeners pile up and all run on every layout pass. Setting the text repeatedly should still keep the price amount's text size matched to the label's size, with only one sync running no matter how often the text changes.

Right now `setText` in `RenewAttemptsButton` adds a fresh lambda through `textView.addOnLayoutChangeListener` every time it is called. Each lambda reads the label's `textSize` and passes it to `setPriceAmountTextSize`. The listeners are never removed, so a button whose text is updated often gathers copies that all do the same work on every layout of the label. The result is correct but wasteful, and it keeps extra closures alive.

I'll keep a single listener instance as a property, `labelLayoutListener`, with the same body. In `setText` I remove it and then add it again. Removing a listener that isn't registered is harmless, so the first call behaves fine. I could register it once in `init`, but the bind-backed `textView` may not be ready until the layout is inflated there. Keeping the registration in `setText` keeps the current timing without reordering `init`. This needs the `android.view.View` import for the listener type. A test should call `setText` several times, then force a layout pass and check that `setPriceAmountTextSize` runs only once for that pass and that the price amount still ends up with the label's size.